ResourcePack no longer builds, because the GameCanvas helpers it calls to read integers from a pack header and to turn byte ranges into strings now go by different names. The pack must load and return strings exactly as it does today.

When opening a pack, ResourcePack reads three header values: length, idxSize and count. Each one is read into a buffer, XORed byte by byte with 0x37, and converted with GameCanvas.bytesToInt. Later, getStringAt hands data, heights[keyIndex] and _idk[keyIndex] to GameCanvas.bytesToString. GameCanvas is taking on the shared helpers across the project under clearer names. Downloader now calls decodeUtf8 with the buffer, offset 0 and a byte count, so I expect readInt and decodeUtf8 to be those same two helpers under new names. I will change only the call sites here and keep the XOR loops, the buffer handling and the argument order as they are. Adding wrapper methods with the old names would keep two names for each helper, which is the thing this work is meant to get rid of.

The risk is any change in meaning. readInt has to read the 4-byte buffer in the same byte order as bytesToInt did. decodeUtf8 has to take its arguments as data, offset, length, which is the order Downloader uses. I still need to check this in GameCanvas. A test should open a known pack and check two things: that length, idxSize and count come out as before, and that getStringAt returns the same text for a few indices, including multibyte characters.